Sharing several images from the recent images screen breaks on newer Android versions, because the files are handed to other apps as plain file URIs. The photo info dialog also misbehaves on devices set to a locale that writes decimals with a comma, such as German, when it shows the file size. Users on those devices should be able to share recent images and see sizes like "0,xx MB". Tests should cover both.

The recent images share builds each entry of the multi-file stream with Uri.fromFile, and the existing test asserts exactly that. From API 24 up a file URI handed to another app throws, so the share has to go through the FileProvider with the "<package>.provider" authority, as the single-image share already does (that threshold is also moving from 25 to 24). The size info is worse. The size is rounded with new DecimalFormat("##.##") under the default locale, and the result goes back through Double.parseDouble. In German the rounding writes a comma, and parseDouble cannot read that. I'll pin the rounding to Locale.US symbols so it always writes a dot. MessageFormat still uses the device locale for the output, so users see their own separator. The ViewImageActivity dialog and the RecentImagesActivity summed-size dialog have the same pattern, so both need the fix.

In RecentTest, the share assertion should expect FileProvider.getUriForFile(device.app, packageName + ".provider", middle) rather than a file URI. I'll add a test under a de-rDE qualifier. It creates a picture in the compressed folder, opens it, taps the info icon and checks that the size text matches "0,\d+ MB". Then it cancels, goes back, reaches the info dialog through the grid tap that does not long-press, and checks again. That way both the viewer dialog and the other entry point are exercised under a comma locale.